When a request reaches the PPE header interceptor with no header list at all, it passes through untouched. It gets no X-USE-PPE, no X-TT-ENV and no Accept: application/json, even when PPE routing or debug JSON responses are switched on. The rebuilt request ends up with null headers. Such requests silently miss the test environment, so routing depends on whether a caller happened to set any header. Requests without headers should get the same injected headers as requests that have them.

Right now `intercept` copies `request.headers` into a new list only when it is non-null. All the additions sit inside that check: X-USE-PPE, the online and debug X-TT-ENV values when `use_ppe` is on, and the Accept header when both `debugEnabled` and `returnJsonEnabled` hold. With null headers `list` stays null and `newBuilder.headers` is set to null, so the flags are ignored for that request.

The fix is to start from an empty ArrayList when headers are null. Then the existing logic runs unchanged for every request. The other obvious option is to keep the null branch and build a separate list in it, but that would duplicate the header logic. Seeding an empty list keeps a single path. Requests with a header list still get a copy, so the original request's list is never mutated. A request that had null headers and no flags on now leaves with an empty list instead of null; I think downstream code probably copes with that, but it still needs a check. The ordering stays as it is: X-USE-PPE, then the online X-TT-ENV before the debug one, then Accept. The `url.contains(".backend.example")` call moves out with the rest and stays a no-op. BoeInterceptor has the same null-headers gap around X-Use-Boe and gets the same treatment, so the two interceptors behave alike.

Tests should send a request with null headers and cover four cases. With `use_ppe` and both env values set, the headers should be X-USE-PPE followed by two X-TT-ENV entries in order. With debug JSON enabled, Accept should be present. With everything off, the list should be empty rather than null. A request that has headers should get its list copied, leaving the original list unmodified.